Several files alias standard imports to invented names: kotlin.Function1 becomes ValueConsumer, Continuation becomes Continuation2, SuspendLambda becomes SuspendLambdaBase2, MutableStateFlow becomes StateHolder, and so on. Readers have to keep translating these back to the real types, and the aliases hide what a class extends or implements. The wanted outcome is for these files to use the real type names directly, with no change in behaviour.

In FlagSuspendLambda, the class extends SuspendLambda and implements Function1 only through the aliases SuspendLambdaBase2 and ValueConsumer. Every continuation parameter and cast is written as Continuation2. The aliases add nothing: nothing shadows the real names. The suffix on Continuation2 and SuspendLambdaBase2 wrongly hints that a second variant exists. I will import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda plainly. I am dropping the kotlin.Function1 import entirely, because Function1 is visible by default. Then I will rewrite the supertype list, invoke, create and the casts to use those names.

The same cleanup applies in other files. In SettingsViewModel, StateHolder becomes MutableStateFlow and ScreenOffset becomes Offset, along with the other Compose aliases. In TimedStateToggler, WritableValue becomes MutableState. In each file I have to check that no local declaration already uses the plain name, since that would clash once the alias is gone. Keeping the aliases but renaming them would still leave a layer of indirection, so plain imports are the better fit. Nothing at runtime changes. A compile of the touched files is the main check. The existing tests around invoke returning Unit and create building a fresh instance should still pass.